The slot helper class (ImageRecord) no longer builds against the current storage layer. It still expects the old repository type and the SQLCipher full-disk exception. It also reads slot fields that have since been renamed or re-purposed, so the content and timestamp of a slot no longer come from where it looks. Its CRC32 helper returns text, though callers need the numeric value. The wanted outcome is that the helper compiles and behaves correctly with the current slot model, database layer and repository. Conflicts, checksums, offline checks and debug logs should carry the right data again, so save sync keeps working.

Today the helper imports ZenvaDexRepository directly from the zenvadex package and SQLiteFullException from net.sqlcipher. It builds a caller slot by passing localSlot.slotId and localSlot.payload in the second and third constructor positions. toConflict wraps each side's timestamp and payload into a Base64BlobContainer. The conflict logger truncates payload to at most 10 characters. crc32Checksum returns crc.value.toString(). isOffline wraps the network check in with(ZenvaDexInstances), which adds nothing to the expression.

The cause is a shift in the surrounding model. The sync base class now stamps a slot through state and lastError, not syncState and lastModified. That tells me the timestamp lives in lastError now, and the slot's content field has moved along with it. The slot constructor's second and third parameters are now payload and checksum. Conflict data and the debug excerpts should read checksum for content and lastError for the time. Elsewhere the repository type is now taken from zenvadex.Defaults under the old name, and the writer now derives from ZenvaDexSync and gets its helper from Environment.slots. If this helper keeps the old types, the slots that reach the database and conflict resolution disagree with those.

I import Defaults under the alias ZenvaDexRepository instead of renaming every use. deleteSlot and the other signatures keep their parameter types textually, and this matches what the writer and sync base class do. For the full-disk case I switch to the platform android.database.sqlite.SQLiteFullException. The handler then catches what the current database layer can throw, and a SQLCipher class it may no longer raise stops mattering. I drop the with(ZenvaDexInstances) wrapper instead of keeping a dependency that contributes nothing to the expression.

Making crc32Checksum return a Long changes its contract. Every caller that compared or stored the string form needs a look, especially anything that persists the checksum or compares it with a remote value. The debug logging keeps its null-safety: a missing first or second slot still logs "null", and the substring bound of minOf(length, 10) stays. toConflict still force-unwraps second and first, so a missing slot still fails there as before. Only the first side's timestamp is read with a safe call.

Tests should pin down that slotForCaller puts payload and checksum in the right positions and keeps USER_LATEST and the caller GUID. toConflict should take content from checksum and time from lastError on each side. crc32Checksum should give the numeric CRC32 of the input's bytes. isOffline should return the negation of the network check. The conflict log excerpt should be at most 10 characters of checksum.